The screen with the banner, the pinned group switcher, the main-category games and the start-category list no longer builds. Its lazy column still calls the old header and row composables and passes them old parameter names. Elsewhere in the project, list items have moved to callable item objects that are invoked with the lazy scope and an index. The two spacer headers this list uses also have no definition it can resolve. The screen should compile again against the current item API and show the same sections, in the same order, with the same pinning behaviour.

Right now ScreenContent builds a LazyColumn with these sections: a banner item from MainCategoryHeader, a sticky GroupsHeader, one GameItem per game in state.mainCategory, a sticky CategoriesHeaderOne, a "see all" item from StateCategoryHeader, and then StartCategoryItem rows for every start category except index 0. Other screens in the project now build rows from objects that implement a composable function type. IndexedGameCardItem, for example, takes its data in the constructor and is invoked with (LazyGridItemScope, Int). The names this file calls no longer match, so the calls do not resolve.

I'll switch each call site to the matching callable. BannerItem and CategoriesSeeAllItem get the item scope through (this). GroupsStickyHeader gets the sticky header scope. FirstItemContent and CategoryItemContent get the scope plus the index. Their parameters follow the new naming: state becomes screenState, isTabletDisplay becomes isTablet, and onItemClick becomes onGameClick. The per-row index and game no longer go in as arguments, because the object reads items[index] itself. That means the full games list must still be passed as items, and it has to be the same list that itemsIndexed iterates. For the start categories, that is the filtered list without index 0, so the index stays relative to the filtered list, as the existing comment says. Each list is built once for itemsIndexed and once for items, and the start-category list once more for the check above it. I'll keep that duplication as it is rather than hoisting it.

The sticky CategoriesHeaderOne has no definition the file can see, and CategoriesHeaderTwo is probably used in the conditional block before the start categories. I'll add both as small private spacers, with heights of spacing4 and spacing8 from AppPaddings. That needs the Spacer and height imports. Keeping them private and local avoids reaching for a shared component when all they do is add a gap.

Edge cases to keep: when mainCategory is null, the list shows no game rows but still shows both headers. When startCategories has only one entry, the second block is skipped. A test should check the section order, that the group header stays pinned until the next sticky header pushes it off, that the index passed to each item matches the list it was built from, and that clicking a game or category still calls the callbacks. I still need to confirm the constructor parameter names of the item classes.